The multi-core launch configuration Main tab misbehaves when the dialog shows more than one configuration. After a configuration with a different core count is selected, the tab keeps the old number of application rows. The activation buttons act on whichever configuration was shown first. A fresh toggle does not affect which core gets serverstart until a later apply. Empty stored program names or core indexes are not reliably noticed. Every refresh also allocates new colours and images. The tab should show and save the configuration currently loaded, honour toggles on the same apply, and stop leaking resources.

The tab builds its per-core rows in `createExeFile` only when `fCApplications` is empty. So the first configuration loaded fixes the number of rows for the life of the tab. If I load a single-core configuration and then a dual-core one in the same tabs, the second core has no row and its settings are never saved. I will rebuild whenever `fCApplications.size()` differs from `AppNum`. To do that, I dispose the children of `mainComp`, clear the list, and call `createExeFile` again. When the count matches, the existing rows are still reused. I am assuming `mainComp` holds only these rows, so disposing all its children is right. That still needs a look before I rely on it.

The activation button's selection listener calls `updateCmdParaPort(config)`, and `config` is whatever was in scope when the row was created. After another configuration is shown, toggling a button rebuilds the port list against the wrong configuration, and that method casts it to a working copy. I will keep the configuration passed to `initializeFrom` in a field and have the listener use that instead. Re-creating the listeners on every initialization would also work, but rows are deliberately reused when the count is unchanged, so a field is simpler. On the same theme, the serverstart loop reads `debugIsActivated` back from the configuration. A toggle made since the last apply is therefore ignored for this apply, even though `updateAppSelection` stores the widget state in the same pass. I will read `isfIsActivated()` from `fCApplications.get(i)` instead. That is only valid if the rows match `AppNum`, and the rebuild above makes sure of it.

In the loop that reads stored core indexes, `tempCoreStr != ""` and `ApplicationStr == ""` compare references, not contents. An empty string read from the configuration can be a different object from the literal, so an empty core index may stop the loop as if indexes were saved, and an empty program name may not trigger the core-map fallback. I will use `equals("")`. There is also a second problem: when the fallback does trigger, `CoreIndexList` still holds whatever was collected for earlier applications. The fallback should start from an empty list, so I will clear it right before setting `needUpdatebyCoreMap`.

Resources are another concern. `new Color(null, ...)` allocates a colour on every activation-state update and nothing disposes it. Green and red are available as system colours from `comp.getDisplay()`, and those must not be disposed, so using them removes the allocation entirely. `initializeImage` creates the check and uncheck images on every call while `AppNum` is greater than 1. Now that `initializeFrom` can run repeatedly, I will create them only when `checkImage` is still null. A tab that first shows a single-core configuration still gets its images later, when a multi-core one appears. The unused `Color` import goes away, and `Control` is needed for the disposal loop.

A test should drive the tabs through a single-core configuration with an empty program name and then a dual-core one in the same tab instances. It should check that the second core's program name, for example the `_1` attribute, is saved. It should also check that an interface setting survives the reload, and that core 0's settings are still stored when the program name is empty. A separate check should toggle an activation button without applying first, then confirm serverstart follows the new state on the first apply.

Other edge cases matter too. Rebuilding when the count shrinks must leave no stale entries in `fCApplications`, and clearing the list handles that. The stored configuration field must be set before any row is created, so I assign it first in `initializeFrom`.